The welcome screen's view binding refers to its layout and child views by raw integer resource IDs (2131558430, 2131361934 and so on). These numbers are unreadable, and any change to the resource table makes them silently point at the wrong thing. The lookups should use named resource references, so that readers can tell which view each one expects and the code stays correct when resources are renumbered. The same cleanup is happening across the other binding classes.

WelcomeActivity updates the configuration for the chosen language and then inflates the welcome layout. It looks up five children in order: the consent checkbox, the continue button, the language button layout, the selected-language text and the link text. Before each lookup it stores that ID in missingId, so a failure reports the first absent view. Everything is written as bare integers. Nothing says which layout or view is meant, and a rebuilt resource table would break the lookups without any compile error. I am swapping each literal for its symbolic constant: R.layout.activity_welcome, R.id.consentCheckBox, R.id.continue_bt, R.id.languageButton, R.id.selectedLanguage and R.id.linkText. I'm not rewriting this as a generated binding. The nested null checks, the missingId reporting order and the WelcomeBinding constructor arguments all stay exactly as they are. This is a readability and robustness change, not a behavioural one.

The other binding classes get a `md.egov.elrivia.R` import for these names. I still need to check whether this class already resolves `R` through its package or needs that import too. The names have to match the IDs in the welcome layout XML, including the odd `continue_bt`, or compilation fails. That is the check I want. A test should inflate the screen and confirm the binding builds. If one child is removed, the reported missing ID should be that child's.